The standing order form binding still routes its text, spinner and checkbox work through helpers with unclear names such as v0.f_2, v0.a_2 and v0.b_2, and its field-change hook is called k0. Other bindings in the project are moving to the standard androidx data-binding adapters and the framework's own method names. This one should do the same. Anyone reading or debugging the form should be able to see plainly how text is read and set, how listeners are attached, and which callback the framework invokes. The form's behaviour must not change.

This binding does its view work through small helpers whose names say nothing. v0.f_2.a reads the amount text inside the inverse listener's onChange. v0.f_2.c sets text on titleText, dateLabel and amountInput. v0.f_2.d attaches a text watcher. v0.a_2.a and v0.a_2.b wire and position the frequency spinner. v0.b_2.a and v0.b_2.b handle the confirm checkbox. The override that reacts to observable field changes is named k0, with the parameters (localFieldId, fieldId, object). None of this is wrong at runtime. The trouble is readability, and it no longer matches the sibling bindings.

The other binding classes are being moved to the androidx.databinding.adapters classes TextViewBindingAdapter and CompoundButtonBindingAdapter, and to the named ViewDataBinding methods such as executeBindings, updateRegistration and mapBindings. The way they map each helper fits what this file does. The read is TextViewBindingAdapter.getTextString. The plain set is setText. The four-argument watcher is setTextWatcher(view, null, null, null, listener). The checkbox calls become CompoundButtonBindingAdapter.setChecked and setListeners(view, null, listener). I use the same mapping here so that all the generated-style bindings read alike.

I am not using a local alias or wrapper that keeps the short names, even though the existing call shapes would make that easy. A wrapper would only hide the real adapters again. Fully qualified calls state exactly which framework method runs.

Two spots need more care than a rename. First, the spinner listener: AdapterViewBindingAdapter.setOnItemSelectedListener takes the selected and nothing-selected callbacks before the inverse listener. So the call becomes (frequencySpinner, null, null, frequencySelectionListener). If the argument order is wrong, the inverse listener ends up in the wrong slot and selection changes stop reaching the view model. Second, the field-change hook: the base class method is onFieldChange(int localFieldId, Object object, int fieldId). The object argument comes second and the ints are split around it. The body uses the parameters by name, so it can keep switching on localFieldId against the slots passed to updateRegistration in executeBindings. The signature itself must match exactly, or @Override fails to compile. That compile check is helpful: it proves the framework really dispatches to this method. The ExternalBankAccountBinding k0 and the other bindings need the same rename, probably in the same pass.

The dirty-flag checks and the attach-once block gated on 0x1000 keep their masks. The inverse listeners still copy the value back only when both the view model and its field exist. DateView and ListBindingAdapter calls are project code and are left alone.

Tests should cover several things. Typing into amountInput must update the form's field, and with a null viewModel the edit must simply be dropped. Choosing a spinner item must write the index back, and setting selectedPeriodIndex must move the spinner. Toggling the checkbox must flip isEndless, and that in turn must enable or disable endDateView. A change to an observed field such as repeatTypes must reach onFieldChange and schedule a rebind. The binding must also keep working after invalidateAll, when the listeners are attached again.